In the speech-input edit screen's view setup, two lookups (the edit content area and the normal conversation footer) wrap `findViewById` in casts to `View`, which do nothing. That is noise, and it draws lint warnings. The lookups should read cleanly with no change in behavior, matching the cleanup across the other conversation screens.

The setup code in ConversationSpeechInputEditActivity looks up `editContent` and `footerNormal` with `(View) findViewById(...)`. The result of `findViewById` can already be assigned to a `View` field, so the cast changes nothing at compile time or run time. It is clutter that IDE inspections mark as a redundant cast. The same pattern appears in the sibling conversation activities, where redundant casts on `findViewById` results and on collection lookups are being dropped together.

I am removing only the casts whose target is `View` itself. The casts to `ConversationEditText`, `FrameLayout`, `ImageButton` and `TextView` stay, because those fields are subtypes and need either the cast or a generic inference check, which is a broader change I'm not making here. No edge cases arise, because the same object is assigned either way. There is nothing new for a test to check beyond confirming that the screen still inflates and these two fields resolve to non-null views.